The JSON model classes in the com.renravia.hdmovo package rely on annotations whose meaning is unclear: f21, JsonName and JsonKey, each imported from an unnamed package. It is not obvious which JSON library honours them. Each model should declare its JSON key names in a form the project's JSON parser recognises, so responses still map onto the snake_case and camelCase properties.

Right now LiveMatchResponse names each JSON key with @field:f21, for example "stream_url" for streamUrl and "user_agent" for userAgent. Sibling models use JsonName or JsonKey from the same unnamed package. Unless the parser actually reads those annotations, the renamed keys won't map. That would leave fields such as scheduledTime, streamUrl and userAgent null. Every property is nullable, so this would fail silently rather than throw. The parser is probably Gson, which reads SerializedName. I'm replacing all three annotation kinds with Gson's SerializedName and keeping each key string exactly as it is. A custom naming policy would be a poor fit: keys like "lan" to language in CaptionSource are arbitrary renames, not a case convention.

Each file keeps its current use-site target: @field: where it is there now, none where it isn't. Gson reads annotations on the backing field, so the untargeted ones in CastMember, OperatingItem, Subject, SuggestItem, SuggestResponse and SubscriptionEntitlement still need a look. A test should deserialize a sample LiveMatchResponse JSON and confirm that streamUrl, userAgent and scheduledTime are populated. It should do the same for CaptionSource's "lanName".